In the egg-kill logic of EggKillTask, the local variable holding the egg NPC's offset world area is named eggSafeWa. The name is misleading: the area is simply the egg's footprint expanded by an offset, and hazard tiles may lie inside it. It also uses an unclear abbreviation. It should be renamed to plainly describe the area around the egg, with no change in behaviour, so the code reads correctly.

Today, when any hazard tile falls inside the egg NPC's world area offset by constants[3], the code stores that offset area in eggSafeWa. It then walks its tile list to find the first tile that is in melee distance of the egg and not in the hazards set. The area is whatever surrounds the egg, not a safe region; the safety filtering happens afterwards on individual tiles. The "Safe" in the name suggests the opposite, and "Wa" is an unclear shorthand. Renaming it to eggArea fixes both problems and matches names like eggNpc and closestToEgg.

This is a pure local rename. The variable is declared, assigned and then read only in the stream that computes closestToEgg, so those spots change and nothing else does. The condition, the offset and the filters stay as they are. Nothing outside the method refers to it, so no other file is affected. There is no new behaviour to test. The only check needed is that the class still compiles and that existing egg-kill behaviour is unchanged.